The login client no longer matches the account service it binds to. It still uses the old binder interface, the old callback package, and method names the service no longer has. So the client probably does not build against the current interface, and sign-in cannot go through. The service-backed client should call the service's current interface so that verification codes and credential login work again.

ServiceLoginClient extends LocalLoginClient. Its two overrides read `this.remote` into a local typed as `AccountService` and call `getVerificationCode` and `emailLogin`. The callbacks come from `app.account.callback`. But the parent already reads `remote` as a `RemoteAccountService`, so the subclass's local is probably the wrong type. The interface the service exposes carries its callbacks in `app.account.core.request`. The fix is to follow the service's interface rather than keep a shim, because the binder is what defines the contract. Adapting on the client side would only hide the mismatch. So both overrides take `RemoteAccountService`. The verification-code request goes to `setAuthListener(accessToken, callback)`; why it has that name is unclear, but it is the method with this signature. The login request goes to `loginWithCredentials` with the same four values plus callback as before: accessToken, verifyCode, appKey and the package name.

Some things stay the same. Each override still copies the field into a local, so the null check and the call see the same object, and the RemoteException handling and log tags are unchanged. ServiceConnectTask has to move along with this: its field, its `Stub.asInterface` call and its `onServiceBound` signature all switch to the new type. LocalLoginClient's imports and calls need the same renaming. A test should bind the real service the way the client does and check that sign-in, sign-out and token refresh complete.